The properties dialog should show free space as the space the user can actually write to, not the raw free space. The permissions change should apply recursively only to real directories, instead of to anything that does not report itself as a regular file.

The storage pie chart reads `baseFile.getFreeSpace()` and draws used space as total minus that value. Raw free space probably counts blocks the app cannot write to, so the chart can overstate what is left. Using usable space makes the free slice match what a copy could really use. The used slice becomes total minus usable, so it can only grow if usable is smaller than free. Nothing else in the chart setup needs to change.

For chmod, the root command adds `-R` when `!f.isFile(c)`. Any entry whose file check fails for some reason, or any entry that is neither a file nor a directory, gets a recursive chmod it should not get. I prefer a positive `f.isDirectory(c)` test over adding more negative checks. Non-directories then fall into the empty-flag case, which leaves two spaces in the command, and the shell treats those as one separator. The comment that says "anything that is not a file gets -R" has to be rewritten.

A test should pin the exact command string for a file and for a directory, and the chart's used value computed from total and usable space. This dialog code also calls methods on the file type that are being reworked, so I still need to check that every call here compiles against the current names.